The static setup in FragmentNewPlpBinding builds each join point by calling a factory method named `h`. That name is unclear and says nothing about what it returns, so anyone reading or maintaining this block cannot tell at a glance what it does. Every join point for getOrderPLPViewModel, getLayoutManager, the inflate overloads and the bind overloads should be created through the factory's descriptive static-join-point method, so the code reads plainly. The arguments, signatures and line numbers must stay as they are, and behaviour must not change.

Right now the static initializer gets a `factory` and assigns eight join-point fields. They are getOrderPLPViewModelJoinPoint, getLayoutManagerJoinPoint, inflateRootJoinPoint, inflateRootComponentJoinPoint, inflateJoinPoint, inflateComponentJoinPoint, bindJoinPoint and bindComponentJoinPoint. Each is built by calling `factory.h("method-execution", factory.makeMethodSig(...), lineNumber)`. The method signature strings already go through the readable `makeMethodSig`. Only the outer call uses the terse `h`, which is unclear. That is the whole problem: the code does its job but gives no hint that it builds a static join point.

The fix is to call `makeSJP` in place of `h` at every site and keep the arguments exactly as they are. That means the "method-execution" kind, the modifier strings "1" and "9", the method names, the declaring type, and the trailing line numbers such as 135, 149, 154, 168 and 172. I could add a small local helper to wrap the repeated call. But the factory already offers a named method with the same parameter shape, and a wrapper would only add indirection. A direct rename keeps each site readable and matches the `makeMethodSig` calls beside it.

I need to check that `makeSJP` really exists on the factory type with the same parameter list as `h` (a kind string, a signature, and an int line number), and that it returns the static-part type these fields are declared as. If `h` is still used in other classes that set up join points the same way, they probably want the same treatment. I'll search for it but keep this change to this file. The existing comments still hold after the rename, because they talk about the return-type string and the parameter type and name lists, not the factory call. So they stay.

A test should pin down that each field is non-null once the class is loaded. It should also check that each field reports kind "method-execution", the expected method name and declaring type "com.ralnotra.order.databinding.FragmentNewPlpBinding", and the same source line as before. Checking the inflate and bind overloads separately matters, because their names repeat and only the parameter lists tell them apart.